Across the fragments and adapters, views and the host activity are wrapped in casts the compiler doesn't need, such as findViewById results and getActivity() passed to the key-grid adapter. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In the key-selection Snackbar, the grid is fetched with an explicit (GridView) cast, even though findViewById is generic and infers the target type. AdapterCle is then built with (HomeActivity) getActivity(). The adapter only uses its context to get a LayoutInflater, so its constructor parameter already accepts what getActivity() returns. Both casts are noise. The HomeActivity one also ties this fragment to one host class for no reason.

I'll just drop the casts rather than change AdapterCle's constructor, because the signature already fits. The same cleanup goes through the other classes. ContentHiraFragment's toolbar lookups lose their casts, and its CURRENT_PAGE and CURRENT_NAMELIST writes become static HomeActivity references. The pager adapter's getItem gets a covariant ListeHiraFragment return, so its callers no longer cast. Behaviour shouldn't change. A check only needs to confirm the build compiles and the grid still highlights the stored key.